Version checks in SimpleViewUtilEngine compare Build.VERSION.SDK_INT against bare numbers such as 24. The reader has to recall which Android release each number means, and a search for the release name finds nothing. The vibrate code in BelsatroHardwareSettings has the same problem with 26. The checks should use the named Android version constants, so the gating is readable and consistent, with no change in behaviour.

SimpleViewUtilEngine gates four places on SDK_INT >= 24. The first is reading per-corner radii from a GradientDrawable. The second is falling back to the single corner radius when radii is null. The other two are the getCornerRadii and getCornerRadius overrides in GradientDrawableCompat, which call super on API 24 and up and otherwise return their stored copies. The comments already explain that the getters exist only from API 24, but the literal 24 carries no meaning by itself. Build.VERSION_CODES.N is 24, so using it keeps every comparison exactly as it is, still >=, and makes the intent readable. I am keeping the existing comments because they still say why the gate exists. I am not adding a local constant or a helper like isAtLeastN(). The platform already names these levels, and a one-off wrapper would add indirection without making anything clearer.

The same cleanup applies to the vibrate method in BelsatroHardwareSettings, where 26 becomes Build.VERSION_CODES.O. There VibrationEffect is used on O and the pattern overload below it. Other literal SDK comparisons may still exist elsewhere in the project and need a look. Because this is a pure rename of a compile-time constant, no behaviour changes. Existing tests that run the radii paths above and below API 24 should pass unchanged. If such tests exist, they pin down that GradientDrawableCompat returns its stored copy below N and delegates to super from N up.